The personalized home screen calls into the play-queue activity using method names that the activity no longer uses. Other song lists have the same problem, and each fragment uses its own names for the same actions (enqueue, queueSong, enqueueSong; showDetails, showSongDetails; showPlayer, openNowPlaying). The personalized screen should use the activity's current vocabulary for every action: play, play next, add to queue, details, go to album or artist, share, delete, search, and opening the now-playing panel. That way the project builds again, and every list triggers the same behaviour through the same calls.

Right now PersonalizedFragment talks to PlayQueueActivity in several places. The two carousels, recently added and recently played, call playFromList when a row is tapped. The long-press popup menu dispatches to enqueue, playSong, showDetails, goToAlbum, goToArtist, shareSong, deleteSong and searchSong. When the tapped song is the current audio, the list click handler calls showPlayer. If it is playing, it only calls showPlayer. If not, it first calls PlaybackController.play and then showPlayer. The activity is being reworked around a more uniform set of names: isNavigationDrawerOpen becomes isDrawerOpen, and closeNavigationDrawer becomes closeDrawer. The song-level entry points are probably being aligned the same way, so these old call sites no longer line up with what the activity offers.

The fix is a rename at each call site. It has to use the names the sibling fragments are moving to, so the same action reads the same everywhere. Those names are playSongsFromQueue for the carousel taps, playTrack, playTrackAt, editTrackInfo, browseAlbum, browseArtist, shareTrack, confirmDelete, searchMedia, and expandPanel for revealing the player. I could add old-name aliases on the activity to keep this file untouched. But that would preserve exactly the drift that produced enqueue, queueSong and enqueueSong for one operation, so I'd rather move the callers. I'm keeping the call shapes as they are. PlayQueueActivity.playTrack and playTrackAt stay static-style calls here. The others stay instance calls through the cast activity. The arguments are unchanged, so play next still passes 1, 1 and add to queue still passes 2, 2. setAsRingtone(activity, song) keeps its name and stays as it is.

Some details need care. The "current song" branch must keep its order: PlaybackController.play happens before the panel expands when playback is paused, and it does not happen when it is already playing. The add-to-blacklist case removes the track from the adapter, and the menu still returns false for every item. I'm not touching either. I should confirm that playTrackAt really is reachable statically as well as through an instance. The other fragments call it both ways, so both forms probably compile, but it deserves a look. I should also check that the names of the new details and delete methods reflect their behaviour. For example, editTrackInfo suggests an editor rather than a read-only details view, and confirmDelete presumably prompts before deleting.

Beyond this file, SongListFragment and BrowseTracksFragment get the same treatment. SongListFragment's sort-menu check moves to isDrawerOpen. There are likely more fragments or adapters still calling the old names. The build will flag them, and the project should be searched for any leftover openNowPlaying, enqueueSong, queueSong, showSongDetails or goToAlbum references.

A test should pin down the mapping from menu ids to activity calls on this screen. play_next and add_to_queue must reach playTrackAt with 1, 1 and 2, 2 respectively, and details, go_album, go_artist, share, delete and action_search must each hit their renamed counterparts. It should also check that tapping the currently loaded song expands the panel, and that it resumes playback first only when the song is paused. Finally, a tap on a carousel row should pass the position, the adapter's track list and that row's item id through to the activity.